The crafting procedures that read and write menu slots wrap every slot lookup in an explicit `(Slot)` cast, even though the menu accessor already hands back slots. This clutters long, repetitive conditions, adds noise to warnings, and makes these files harder to read and review. I want the redundant casts gone from the crafting procedures, including the one that copies inputs into the output slots and clears the inputs, so the code reads cleanly. Behaviour in game must stay exactly the same: same slots, same items and counts, same returns to the player's inventory.

This procedure works through input slots 0 to 7 of the open menu. For each input that passes its check, it builds a copy of the input stack and sets its count with `getAmountInGUISlot`. It then returns whatever already sits in the matching output slot (10 to 17) to the player's inventory through `placeItemBackInInventory`, puts the new stack into that output slot, and calls `broadcastChanges`. Once all outputs are written, it empties slots 0 to 7 and broadcasts one more time. Every slot access in the output writes and clears looks like `((Slot) _menuN.getSlots().get((Integer) n))`, where `_menuN` comes from a pattern match on `VeldeniaModMenus.MenuAccessor`.

There is nothing wrong with how this runs. The problem is noise. The reads inside the surrounding conditions already call `_menuSlot.getSlots().get((Integer) n).getItem()` with no cast, which means `getSlots()` probably already returns a map typed to `Slot`. That makes the outer cast redundant. It repeats on every output write and on all eight clear calls, and the same pattern fills the other crafting procedures, such as `MuganguzhizuoProcedure`, `YingqiGuGuFang2Procedure` and `Sanzhuanzhanyigu1Procedure`. Before dropping the cast anywhere, I still need to confirm the declared return type of `MenuAccessor.getSlots()`. If it turned out to be a raw or wildcard map, removing the cast would stop the code compiling rather than simplify it.

The fix is to call `getItem()` and `set(...)` straight on the result of `get(...)`. I'm keeping the scope narrow on purpose. The `(Integer)` boxing casts, `Integer.valueOf(...)` in the other files, the `_playerN`/`_menuN` naming and the long inline ternaries are just as awkward. Folding the eight near-identical blocks into a loop is also tempting. But each of those is a separate refactor with its own risk, while removing a redundant cast is mechanical and cannot change behaviour. A wider rewrite of the procedures would also make this review much harder to check.

Edge cases are limited because the cast never did anything at runtime. If a slot index were missing from the map, `get` would return null, and the code would fail the same way with or without the cast. The order stays the same: the old output contents go back to the player before the new stack replaces them, the inputs are cleared only after all eight output blocks, and slot 8 (the recipe item) is left alone. Once the casts are gone, the `Slot` import in this file and the others may be unused. I need to check whether anything else in each file still refers to `Slot` before deciding whether the import stays.

Beyond this file, the same mechanical edit has to go through every procedure that uses the cast pattern with this accessor. That covers both the read-only recipe checks and any procedure that writes slots, so the codebase ends up consistent and doesn't mix styles. A project-wide search for `(Slot) _` applied to `getSlots()` results should find them all.

On testing: the main check is that the project compiles cleanly, since that is where an incorrect assumption about `getSlots()` would show up. Behaviour stays the same, so a test should fix the observable outcome of one crafting run. With a recipe item in slot 8 and valid inputs, each output slot 10 to 17 should get the matching input item and count, any earlier output contents should end up in the player's inventory, and slots 0 to 7 should be empty afterwards. That test should pass the same way before and after the edit.